The comment item view relies on helpers that are unclear and hard to maintain. The voice player is handed a media item built through an opaque builder (`E_2.c_2()...`), and the date, locale, colour and ripple helpers come from `common`/`compat`/`design` utilities that are no longer the intended ones. I want the comment row to build the voice item with the standard Media3 API and to format the date through the app's current formatter and language source. Voice playback, date display and styling should behave exactly as before.

Right now `ItemCommentUI` imports `N2.E_2` and, when `comment.voice` is non-null, builds the item as `E_2.c_2().d(comment.voice!!).j(comment.voice).a()`. The names are unclear, but the shape is a builder with two setters and a build call. Reading it as a URI and a media ID both taken from the voice string seems reasonable. I'll use `MediaItem.Builder().setUri(...).setMediaId(...).build()`, which makes that explicit and drops the unclear dependency. I'm keeping the voice-wins-over-text behaviour: when voice is set, the text view is hidden and the voice row shown.

The date line calls `DateFormatting.format(comment.createdAt * 1000, AppLocale.current())`. The seconds-to-milliseconds multiply by 1000 stays. The call becomes `DateFormatting.instance.formatDateTime(...)` with `AppLocale.language`. I'm aliasing imports instead of renaming call sites, so `AppLocale` points at `app.data2.NetworkMonitor`, `ColorCompat` at `androidx.core.content.ContextCompat`, and `createRippleDrawable` at `ui.ripple.rippleDrawable`. This keeps the rest of the file untouched. The catch is that each alias only compiles if the target has the members the file already uses. I still need to confirm three things. `NetworkMonitor` must expose `language`. `ContextCompat` must offer whatever `ColorCompat` calls the file makes. `rippleDrawable` must match the argument list `createRippleDrawable` is called with. Aliasing a locale onto a class called `NetworkMonitor` is odd, so I should check it really is where the app's language lives.

For tests, a voice comment should produce a `MediaItem` whose URI and media ID both equal the voice string. The text view should be gone and the voice row visible. A `createdAt` of 1_700_000_000 should reach the formatter as 1_700_000_000_000 with the current language. Like-icon and rating behaviour should stay the same.